The CEBX page view's edge checks (isLeftReached, isTopReached, isRightReached, isBottomReached) call isSideReached with bare integers 1–4, and the fixed-type page view switches on the same raw numbers for direction and side distance. Readers have to remember which number means which edge, so a typo would silently check the wrong side. The direction values should be readable and shared across these views.

Right now CEBXPageView passes 1 for left, 2 for top, 3 for right and 4 for bottom into isSideReached. FixedTypePageView relies on the same mapping: the switch that picks which part of a new page to show, the check that marks left/up as the negative direction, and the distance calculation that carries a comment spelling out "1: left, 2: top, 3: right, 4: bottom". Nothing ties these numbers together except that comment, and FixedTypePageView already calls MotionDirection.isVertical, so the direction concept has a home.

I'll switch to the named constants in MotionDirection — LEFT, UP, RIGHT, DOWN — in CEBXPageView and the matching switch cases and comparisons in FixedTypePageView. That means importing MotionDirection in CEBXPageView. Since the constants appear as case labels, they have to be compile-time int constants, and their values must match the old 1–4 mapping, otherwise behaviour shifts; I'll confirm that in MotionDirection before relying on it. A test should assert that each isXReached method still reports the same edge, for example a viewport flush with the page's left edge reports left reached and not right.